The source carries a lot of noise that makes it harder to read and maintain. There are casts of `this` and of the shared `instance` to types they already are, and imports nothing uses. Strings get copied for no reason, and numbers are turned into text by boxing them in an `Integer`. Locals are declared only to hold objects created for their constructor side effects. I want this cleaned up across the screens, starting with the edit screen. Behaviour must stay exactly the same: saving, Save As, Save & Continue, auto-naming with numbered suffixes, and backups.

The edit screen is a TextBox that implements CommandListener and probably ScreenOpener, yet it registers itself with setCommandListener((CommandListener) this). It also reads its own text through ((TextBox)instance).getString() and ((TextBox)this).getString(). Since the class already is a TextBox, and since the code calls getString on instance and pushes it onto app.history, instance is presumably declared as EditScreen or another TextBox type. If so, these casts are pure noise. I'll confirm the declared type of instance before dropping them. The import of javax.microedition.lcdui.Screen looks unused, because the class only needs TextBox and its own interfaces. I'll check that nothing else in the file names Screen on its own before removing it.

The auto-naming branch runs when a save has no originalName and autoSave is on. There, the code copies strings for no reason: new String(originalName) and new StringBuffer().append(new String(originalName)). Strings are immutable, so the copies only allocate. It also builds the number suffix with new Integer(number).toString(). StringBuffer.append(int) produces the same decimal text, so the candidates stay "name  #1", "name  #2" and so on, with the two spaces and the translated "#". One thing needs a look first. If containsName compared names by identity rather than by content, the fresh copy would change which candidates match. It is probably a content comparison, and I'll verify that before assigning originalName directly.

The two BackupThread uses go through a local named saver that is used only to call start(). Writing new BackupThread(originalName, ...).start() directly keeps the same thread and the same arguments. The order also stays as it is. On Save, the previous screen is opened first, then the backup is started with instance.getString(), and stopEditing runs last and clears the text. The existing comment relies on that ordering, so I must not move the backup start after stopEditing. In stopEditing, the cast on instance.setString("") goes away for the same reason as the others.

I am not going to restructure anything beyond this. The flags saveAsPending and saveContinuePending, the history push/pop, and the counterTask cancellations stay where they are. Only expressions that compile to the same behaviour get simplified. Mixing in logic changes would make the cleanup harder to trust.

The same patterns appear elsewhere, so the sweep should cover them too. Other screens cast this to CommandListener, ItemStateListener or Displayable, and cast the progress gauge to Item. Counts are formatted with new Integer(x).toString(), and locals such as ui, progress, info and namer hold constructor results that are never read. For those discarded locals the construction itself has to stay. Constructors like EditScreen's and UpdateProgressForm's assign the static instance that other code reads, so only the variable goes and the bare new expression remains. Imports left unused by the cast removals, such as TextBox in the backup code and Item in the progress form, go too. In the password form a StringItem is built but never appended. It can be dropped, since constructing it alone has no visible effect. Where the settings code calls run() rather than start() on RecordDeleter and BackupThread, it must keep calling run() so the work stays synchronous.

Tests should pin down that nothing observable moves. With autoSave and numberNames on, saving blank text should produce the translated "Empty" name. Saving when "note" already exists should yield "note  #1", then "note  #2". Save and Save & Continue should back up the current text under originalName. Save As should open the name screen with the current text. The settings About alert and the progress form should still show "Entries: " followed by the count. The search results title should still show "Founds: " followed by the count.